The image-loading and tip-fading code in ChatEntryCard refers to Glide and RxJava types through short, unclear names such as f.e.a.e_2, g_2, k_2, p_2, i.b.l0.a.c and i.b.c0.a.a.a(). This makes it hard to tell what the code does or which thread runs what. Those references should use the libraries' real class names, and the card's behaviour should stay exactly the same.

Today the card loads the entry image with f.e.a.e_2.a(activity).a(str).a_6(g_2.b(k_2.a_5)), attaches a ChatEntryImageListener and puts the result into entryView. For the tip it builds p_2.a(""), delays it 5 seconds, subscribes on i.b.l0.a.c, observes on i.b.c0.a.a.a(), binds to the activity's DESTROY event, and fades the entry out, with IgnoreErrorConsumer handling errors. The logic is fine. The problem is only that nobody can read which Glide or RxJava types are involved. Other files are getting the same treatment, so I'll follow the names they use: com.bumptech.glide.Glide, RequestOptions, DiskCacheStrategy, io.reactivex.Observable, Schedulers.io() for the subscribe scheduler, and AndroidSchedulers.mainThread() for the observe scheduler.

I'm only changing the type references and the imports. The chained method names (a, a_6, b, the a_5 constant) stay as they are, because renaming them belongs to a wider pass across the call sites, and doing it here could break resolution. I still need to check that each new type really provides those members, or the build fails. I also need to confirm that i.b.l0.a.c really corresponds to the io scheduler and not computation, because the neighbouring presenter uses both. A test should check that the image request still uses the same disk-cache strategy and listener, and that the tip fades after 5 seconds on the main thread and stops once the activity is destroyed.